On the dish discounts screen, pressing Back first removes the discounted-dish list and leaves an empty screen, so a second press is needed to leave. Back should close the screen in one press. Rotating or recreating the activity should also not rebuild the list on top of the restored one.

Right now onCreate in DishDiscountsActivity always runs a transaction that replaces content_frame with DishListFragmentExt.newInstance("Скидки на блюда", "discounted_only=1") and adds it to the back stack. Because of addToBackStack, the first Back press pops that transaction and leaves the empty activity_container layout on screen. The existing comment already says so. Since the transaction runs on every onCreate, a recreated activity also replaces the fragment the FragmentManager has just restored, which throws away the list's state.

I'll drop addToBackStack so the list is just the activity's root content and Back finishes the activity. I'll also guard the transaction with savedInstanceState == null so a recreated activity keeps its restored fragment. I'm not adding a custom onBackPressed workaround, because the back stack entry is the real cause. A test should open the activity, press Back once and check that the activity is finishing. It should also recreate the activity and check that content_frame still holds a single DishListFragmentExt.